The score keypad stops reacting to view-model updates after the app is backgrounded and brought back. The subscriptions are dropped when the screen stops and never come back. The keypad should stay in sync every time it becomes visible, and stay quiet while it is stopped.

Today onViewCreated does two related things. It calls disposables.disposeOnStop(viewLifecycleOwner), and it calls bindViewModel once. The disposables are cleared on the first stop. A later start reuses the same view, so onViewCreated does not run again and the keypad never re-subscribes. I want to move both calls into onStart. The stop-time clearing then pairs with a fresh bindViewModel on every start, which is how several sibling fragments are being reworked. The other option, clearing in onDestroyView the way GroupInfoFragment and AcceptInviteFragment are being reworked to do, keeps the streams alive while the screen is stopped. The keypad has no need to render in the background, so I prefer start/stop.

bindViews still has to come before bindButtons, because scoreButtons is lateinit. That ordering, bindButtons and trackView all stay in onViewCreated, so tracking still happens once per view. I still need to check whether disposeOnStop removes its observer after it fires. If it does not, observers pile up on each start. That is probably harmless but worth confirming. A test should stop and restart the fragment, then check that a new emission still updates the keypad and that nothing is delivered while the fragment is stopped.